The ecomm stat payloads build their track_code wrappers with a length-limit helper imported from a separate helpers module. They also set values through an explicit setter call. Those payloads should cap track_code at 256 characters using the same filter construction the other scheme classes now use, and assign values in the usual Kotlin property style. This keeps the scheme code uniform and drops the stray import.

Both payloads in this file, the TypeView one and the TypeClick one, declare filteredTrackCode as a FilteredString built from StringLimits.maxLength(256). An init block below the declaration then calls setValue(trackCode). Other scheme files still build their wrappers from their own helpers: StringLengthLimit, LengthFilters, and in the photo editor a RandomKeyGenerator key. I'm moving all of them to a FilteredString that takes a list containing LengthFilter(256), or LengthFilter(32) where that applies. This one follows suit, and the helpers.StringLimits import goes away. I'm writing the filter list inline rather than keeping a per-file helper, because one direct form is easier to scan across files.

The setter call becomes a plain property assignment, filteredTrackCode.value = trackCode. That matches what CommonSearchStat already does. The init block still has to stay below the declaration, as the existing comment warns, or it would touch a wrapper that isn't set yet. A test should check that a track code longer than 256 characters gets cut down under "track_code", and that a shorter one passes through unchanged.